Several Compose content lambda classes check their scope or data argument for null through `d5.k_2.e`. That helper has an unclear name, so a reader cannot tell what the line does without tracing it. The same pattern appears across many classes, including the large multi-case content lambda in app.dispatch and several button and row lambdas in app.transfer2. I want these checks to use the standard Kotlin runtime parameter null check, with the same argument label strings as today. The intent should be obvious at a glance, and the classes should stop depending on the obscure helper for this.

Each case in ContentLambda3's switch follows the same pattern. It casts the first argument to a scope type: `u.q1_2` for the row-scoped buttons, `u.u_2` for the settings expansion, or `c4_2` for the data case. It casts the second argument to the composer and unboxes the changed flags. It then calls `d5.k_2.e(scope, label)` before the `composer.O(intValue & 1, (intValue & 17) != 16)` gate that decides between rendering and skipping. The label is the receiver name, such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$SettingsExpansion", or the plain parameter name "data". The rendering after that call is not part of this task.

The problem is purely about the check call. `d5.k_2.e` says nothing about its purpose. From the arguments it is probably a non-null assertion that reports the parameter name. Every maintainer who reads these lambdas has to confirm that before moving on. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which does that job under a name that explains itself. Switching to it makes each case read as what it is: guard the receiver, then run the skip-or-render logic.

I could rename `d5.k_2.e` in place or add a small local wrapper. That would still leave a project-specific helper in between for something the runtime provides. I could also drop the checks, since the casts come from the Compose runtime. That would change behaviour on a null argument, and I don't want that. `Objects.requireNonNull` is another option, but it would change the message shape away from the label-based form. Calling the Intrinsics method directly keeps the existing (object, label) pair and is the least surprising choice.

The label strings need care, because the only difference between otherwise identical cases is which string they pass. The TextButton cases, the "$this$Button" cases, the two "$this$OutlinedButton" cases, "$this$SettingsExpansion" and "data" must each carry over unchanged. The `composer.O` condition, the z4_2.b and showCaptionRow calls, and their numeric flags stay exactly as they are. Only the single check line per case moves. I should still check that `d5.k_2.e` has no side effect other than throwing on null. If it does, swapping it out would lose that side effect.

Each touched file needs `import kotlin.jvm.internal.Intrinsics;`. The same change applies to the app.transfer2 lambdas that repeat the pattern: ButtonLabelLambda, FileActionRowContent (with its "$this$FileActionRow" label), ToggleButtonContent, TextButtonContent, TextButtonContent2 and PairingButtonContent. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, which it probably is. Other callers of `d5.k_2.e` may remain elsewhere, and they need a look to decide whether they get the same treatment and whether the helper can eventually go.

For tests, I want to pin down two things. First, invoking a case with a null scope or data argument fails, and the failure message names the same label as before, for example "$this$TextButton" or "data". Second, the non-null path is unaffected. With changed flags of 16 the composer skip branch runs, while 17 or 0 reaches the label rendering. A sampling of cases across the TextButton, Button, OutlinedButton, SettingsExpansion and data variants should cover the label carry-over.